The listeners behind the apply-train screen use meaningless parameter and field names such as `i`, `dialogInterface`, `p1`, `lh`, `s` and `t`. That makes the choice-dialog and edit handlers hard to read and review. Rename them to say what they hold, with no change in behaviour.

TypeChoiceListener's onClick takes `(DialogInterface dialogInterface, int i)`. It uses `i` to index CoachConstants.COURSE_TYPE_NAMES, to set selectedCourseType and to lock countEdit to "1" when the first type is picked. It saves the choice under "apply_train_type" only when getTrainAuditingStatus() is 0, then dismisses the dialog. The logic is fine; the names just hide intent. I'm renaming the parameters to `dialog` and `which`, matching the naming Android's DialogInterface.OnClickListener docs use, so the index reads as "which item was chosen".

I'm doing the same sweep across the sibling listeners so the package reads consistently. In SuitChoiceListener, `i` becomes `which`. Single-letter fields in the modify, edit-open and remove-row listeners get descriptive names. The TextWatcher parameters in OptionalFieldWatcher get the framework names. All of these are local renames inside each class, and the constructor parameter order stays as it is, so callers need no edits. Since nothing behavioural moves, the existing behaviour is what a test should pin down: picking type 0 sets countEdit to "1" and disables it, and the saved preference still follows the auditing-status check.